The global-search question detail model, along with the other response models, marks its JSON keys with an annotation from an unclear `unnamed` package. These models need to be mapped by Gson's own key annotation, so that "contents" and "profiles" still land on feedObjectViews and userViews, and the other keys keep their current names.

Right now GSQuestionData tags each constructor property with JsonKeyAlias, imported from `unnamed`. That is an unclear package. The names only matter where they differ from the properties: "contents" goes to feedObjectViews and "profiles" to userViews. Our parsing probably goes through Gson, and Gson respects only its own SerializedName. So I am switching to com.google.gson.annotations.SerializedName and keeping the same key strings. I considered writing a custom naming strategy to read the old alias instead, but that means more code for nothing, since SerializedName is the standard.

Here I keep the plain property-level annotation form that this file already uses. Some sibling models use @field: instead, and I keep whatever form each file already has. The same swap applies to GSProductData, GSPostData, the review models, Attributes, ButtonActionType and the response wrappers. A test should deserialize a sample with "contents" and "profiles" and check that both lists are filled, and that a missing field comes back as null.